After login, the SDK has no way to close the game or log out gracefully. Calling the exit dialog entry point on DialogManager throws UnsupportedOperationException today, which crashes the host game. There is also no way to confirm a logout, and no way to show the notice list the server sends after login. Players should get an exit prompt that offers an ad, an exit button and a way to keep playing, plus a similar logout confirmation. Any notices the server returns after login should open in a list dialog. These are basic after-login flows that games integrating the SDK depend on.

Right now DialogManager.showExitDialog(Context) only throws UnsupportedOperationException. That means any game calling the SDK's exit flow crashes. DialogManager has no method for a logout confirmation and nothing that can present notices. Meanwhile CacheManager.refreshMessageCache is about to fetch notices through NoticeRequest, and it needs somewhere to send a non-empty NoticeInfo array. So the cause is simply that these entry points were never filled in. The dialog classes ExitGameDialog, LogoutDialog and NoticeListDialog exist under dialog.afterlogin, and they need to be wired into the manager.

I'll follow the pattern DialogManager already uses for dialogs like the pay dialog. I'll keep fields for the exit dialog and the notice dialog, and before showing a new one I'll dismiss the previous one and null the field. Then a repeated call, for example refreshMessageCache running again after a re-login, can't stack two notice lists or two exit prompts. I'll add public dismiss methods for both so other code can close them. Showing goes through the existing show/dismiss helpers. I'm assuming dismiss tolerates null, which needs a quick look. For logout I won't keep a field and will just show a new LogoutDialog each time. I'm treating it as fire-and-forget, though that means I can't dismiss it from outside. I'll take the notices as ArrayList<NoticeInfo>, since that is what CacheManager builds from the array.

I should check that dismissAllDialogs also closes exitGameDialog and noticeDialog, because the test teardown relies on it. A test should pin down a few things. showExitDialog must no longer throw, and it should show an ExitGameDialog. A second call should replace the first rather than stack. logout should show a LogoutDialog. A successful notice response with at least one entry should open a NoticeListDialog, while an empty list or a failure should not. closeNoticeDialog should leave nothing showing.